The NTRIP GGA and source-table code calls its coordinate and quality helpers in an inconsistent, free-function style that clashes with how the coordinates container is now accessed. I want these call sites to read idiomatically, with the GGA sentences and source-table requests left exactly as they are.

When building a GGA sentence, NtripGGAClient takes lat, lon and alt from the position array. It passes lat and lon to a free function, toSimplifiedAMSFormat, and scales the nullable result by 100 with a safe call. It also passes getPosType() from ntripCoordinatesContainer to a free function, toGpsQuality. Meanwhile NtripSourceTableFetcher reads the container's coords as a property, and that access is moving to getCoords(). I am turning the two helpers into Kotlin extension functions on the receiver types. Each call then reads as a conversion of its value, such as lat.toSimplifiedAMSFormat() and the pos type's toGpsQuality().

I am keeping the same helper names so that only the call shape changes. The nullable return has to stay, so ?.times(100) still applies. Other callers of these helpers and of coords probably need the same update, and I still need to check for them. A test should build a GGA sentence for a fixed position, pos type and satellite count, and assert the output string is byte-identical to what the current code produces. A second test should confirm that getSourceTable still receives the container's coordinates.